The theme pager fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example when the pager pages it away, the fragment still holds references to the old views. Bound fields should be cleared when the view goes away so the old view hierarchy can be collected, matching how the other theme screens are being fixed.

Right now MainThemePagerFragment calls ButterKnife.bind(this, v) in onCreateView and discards the result. Its onDestroyView only calls super. So fields like imageLayout and the other @BindView views keep pointing at the destroyed hierarchy. Inside a ViewPager the fragment instance can outlive its view, and it holds the view tree and its context longer than needed. The sibling fragments MainThemeFragment and MainThemeNewestFragment have the same gap and get the same fix.

I'll store the Unbinder returned by bind in a field, call unbind() in onDestroyView after super, and then null the field. The null check covers the case where onCreateView threw before the binder was assigned. It also keeps a second onDestroyView from unbinding twice. Nulling the field drops the binder's own reference too. I could null each view field by hand instead, but unbind already clears every bound field and stays correct if more bindings are added later. mainTheme is not a view, so it stays as it is. I still need to check that downloadTheme and any async callbacks don't touch bound views after the view is destroyed, because those fields will now be null. A test should destroy the view and assert that imageLayout is null, and that recreating the view rebinds it.